In the process-cloth list, the maximum piece count for each row is meant to be fixed at the row's original total. Today it drifts: after a user edits the total and the row is bound again, the edited value becomes the new limit. Scrolling or refreshing the outer card also makes things worse, because a recycled row's input fields keep reacting to edits on behalf of rows they showed before. That writes values into the wrong entries and sends the total-update event more than once. Each row should keep its original limit and respond to its own edits only.

Right now `convert` reads `item.getTotal()` on every bind and uses that as the upper bound for the piece count. The comment says later edits should not move the limit, but that only holds within a single bind. When type is 0 the total field can be edited, and the edit writes back to the entity. So the next bind reads the edited number and treats it as the new ceiling. The parent card builds a new adapter every time it binds, so rebinds are frequent and the drift is easy to trigger.

The second problem is the watchers. Each bind adds a new `SimpleTextWatcher` to `edtTotal` and another to `edtNum` and never removes the old ones. A recycled EditText therefore carries watchers from earlier items. The `setText` calls for the new item fire those stale watchers, and so does every keystroke after that. They write into the entities they were created for, update `tvNum`, and post "update_total" once per watcher.

For the limit, I need a value recorded the first time an entity is seen that survives a rebuilt adapter. An instance field or a map on the adapter would be lost on every parent bind, so the store has to be static. I key it by the entity and use a `WeakHashMap` so entities that drop out of the list can still be collected. I could add a field to `OutStorageSelectEntity`, but that touches a shared model for a concern that belongs to this list. The static map keeps the change inside this file. The key is the `item` parameter itself, which is strongly held for the whole call, so the entry cannot be cleared between `containsKey` and `get`. One thing I still need to check is whether `OutStorageSelectEntity` overrides `equals`/`hashCode`. If it does, two equal entities would share one limit. If the hash depends on the mutable total, the entry could become unreachable after an edit and the limit would be captured again.

For the watchers, I store each one as a view tag on its EditText, using the `R.id.edt_num` and `R.id.edt_total` ids as tag keys. On the next bind I remove the stored watcher before setting new text on the fields. The removal has to happen before the `setText` calls, so the old item's watcher does not react to the new item's text. The new watchers are still added after `setText`, as they are today, so populating the fields does not trigger them. The comment that says watchers stack up needs rewriting to say the previous one is removed first. I also need `TextWatcher`, `Map` and `WeakHashMap` imports.

Some behaviour stays as it is. The enabled state of the total field still depends on `type`. The watcher bodies are not touched, and the focus tracking of `index` is left alone.

A test should bind an entity, change its total through the field, rebind it in a fresh adapter instance, and check that the piece-count limit still equals the original total. A second test should recycle one view holder across two items. It should then confirm that typing only changes the currently bound entity and that "update_total" is posted exactly once per edit.